The ceiling overview page binding no longer lines up with the abstract class it extends, the view model it reads, or the data binding library's included-layouts call. It refers to view and included-binding fields by names the base class probably does not declare. Its LiveData handler takes a parameter whose type name is unclear. It reads the view model's properties as raw fields. It passes the setIncludes arguments in the wrong order. The page should build again and keep binding the same views and cards from the same view model, with loading and content visibility behaving as before.

The constructor hands the base class nine views and included bindings, in a fixed slot order. The rest of the class then reaches them through fields named rootProgressBar, rootContainer, rootSv, dayCard, weekCard and monthCard. The base class most likely exposes these under other names: progressBar, cardsContainer, scrollView, and dayProgress, weekProgress and monthProgress for the three ceiling progress includes. arrowCard, basicCard and updateButton already match. So I rename every use to the base names, across the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The slot indices passed to super stay exactly as they are, so each field keeps pointing at the same view.

The LiveData path has the same kind of problem. onFieldChange casts slot 0 to a type called l0, and onChangeViewModelVisible takes that same type. It is unclear what l0 refers to. The object registered in slot 0 is the view model's "visible" LiveData, so LiveData is the correct type for both the cast and the parameter. The rule that only field id 0 marks the binding dirty stays as it is.

Next is the variable setter. setVariable with id 14 calls setViewModel, which stores into mViewModel. The override has to match whatever the base class declares. That name is setCCeilingCards, backed by cCeilingCards. The name is odd, but I follow it rather than adding a second setter, since an extra entry point would drift out of sync. executeBindings then reads the model from that field. The model's properties are probably Kotlin properties, so direct field reads such as viewModel.visible or viewModel.dayCard do not resolve. I switch to getVisible, getUpdateButton, getArrowCard, getBasicCard, getDayProgress, getWeekProgress and getMonthProgress, keeping each value wired to the same included binding as before. The dirty masks stay unchanged. Mask 385 covers a full invalidate, a new model, or a new visible value, and drives the progress bar and container visibility. Mask 384 drives the view data for the included bindings.

The null-model case has to keep working. The getters sit behind the existing viewModel != null checks, so a null model still leaves every view data local null. Each included binding gets null, and the visibility locals keep their computed defaults. The visible LiveData is still re-registered in slot 0 on every 385 pass, even when it is null.

setIncludes in androidx's IncludedLayouts takes the layout name strings first, then the slot indices, then the layout ids. The static block here passes the indices first and the names last, so it does not match the library. I reorder the call to names, slots, ids. I keep both the slots 3 to 8 and their pairing with the three progress layouts, two information cards and the primary button. The same reorder is needed in every other binding that makes this call. The step input destination, beneficiary overview, beneficiary detail, step summary, invalid transfer dialog and CNY currency dialog bindings all need it, and there are probably more, so I will search for every call. Kotlin callers probably need a look as well. Some may set the lifecycle owner or view model through property syntax where an explicit setter is needed, or the other way round.

A test should inflate the page and bind a model whose visible LiveData toggles. It should check that the progress bar and cards container swap visibility each time, and that each of the six includes receives the view data from its matching getter. Binding a null model should push null into every include without throwing. A further check should confirm that each included layout ends up in slots 3 to 8 in the listed order.